The item layout used by the common text dialog now exposes its text view through the binding as `textView` instead of `tvItem`. The dialog's list binding still refers to the old name, so it no longer compiles. The dialog should build again and still render each row as before: styled and aligned by position, with the title row centred.

In `bindItem`, the dialog reaches the row's text view through `holder.viewDataBinding.tvItem`. It sets the text appearance by position: position 0 gets `TextAppearance_Primary_16SP`, positions 1 through 3 get `TextAppearance_Primary_14SP`, and position 4 gets `TextAppearance_Orange_14SP`. It then makes position 0 `Gravity.CENTER` and every other position `Gravity.LEFT`. The generated `ItemTextBinding` now names that view `textView`, probably because the layout id changed alongside the merchant page's binding, which moves from `tvTitle` to `textView` in the same way. So every `tvItem` access breaks.

I could rename the id back in the layout. That would undo a deliberate, shared rename, so I'll update the references instead. This is a purely mechanical swap: the style branches, their position ranges and the gravity logic stay exactly as they are. Positions above 4 still get no explicit style, so a recycled view could keep an earlier appearance. That behaviour is untouched and outside this change. The data-handling code between the blocks also needs a look for any remaining `tvItem` use. The real check is that the module compiles. A quick look at the dialog should confirm the centred 16sp title, the 14sp lines, and the orange fifth row.